The Wi-Fi chart page drifts out of step with the scan data in three ways. The details list under the chart keeps showing the rows from the first scan, even after new scans arrive. The histogram bars sit one column to the right of the channel labels and curve peaks they belong to. On very short landscape screens the channel labels are placed against a different baseline than the one the curves and bars are drawn on. The list should follow each scan, and bars, curves and labels should all line up on every screen height.

I start with the details list. setupChartPage builds listItems fresh from the current scan arrays on every call. The HtmlTextAdapter is created only the first time, and later calls just call notifyDataSetChanged. The adapter still holds the rows it was constructed with, though, so notifying it only redraws stale text. The cause is that it never receives the new rows. I could build a new adapter on each call, but that throws away the adapter the list view is already bound to and would need another setAdapter call. The simpler fix is to assign listItems to the adapter's labels field and then notify it. The part where the adapter never gets attached if detailsListView is null on the first call still needs a look of its own. I am not touching it here.

Next, the histogram. The label loop places column i at xUnit * (i + 3), and the curves put the peak for channel value i + 1 at that same x. So channel c peaks at xUnit * (c + 2). The histogram loop draws bin i at xUnit * (i + 3), which puts bin c one unit to the right of channel c's label and peak. Moving qx and zx to xUnit * (i + 2) puts bin i + 1 under column i, and I will update the label comment so it says bin i + 1. I am changing the bars rather than the labels because the labels and curves already agree with each other. Only the histogram is out of line. The bar tip arithmetic in that loop depends only on bin counts, baseY and topMargin, so it does not change.

Then the short-screen margins. initScreenMetrics computes xUnit and baseY first, and only then, when canvasHeight is below 350, lowers bottomPadding to 50 and topMargin to 25. The labels are laid out from this baseY, so they use the old padding. The signal-line drawing recomputes baseY with the reduced padding, so the two disagree on short screens. Moving the short-screen override above the xUnit and baseY computation means every consumer uses the same margins. I considered leaving the order as it was and patching the label code to recompute instead, but then I would be fixing the symptom in one more place. I also need to reword the comment in the draw method, which currently describes the old mismatch.

Alongside these fixes, the scan parsing in the receiver now keeps an empty value after ": ", such as a hidden network's blank SSID, as an empty string. An empty SSID can therefore reach this page as an entry in ssids. The list row text just concatenates strings, so an empty value should render as an empty field rather than fail. On tall screens the order of the statements in initScreenMetrics makes no difference: the 720-high example still gives baseY 720 − 120 − 60 = 540.

For tests, I want four checks. After a second scan with different networks, the adapter's labels and its rendered rows match the new listItems. For each bin index i + 1, the bar x equals the leftMargin of label column i. With a canvas height below 350, initScreenMetrics yields baseY equal to canvasHeight − 50 − labelHeight, matching what the draw method computes. With a height of 720, baseY stays 540.